The strategy classes test term shapes by comparing `getTermType()` against bare integers, 7 for tuples and 2 for lists, and rely on nearby comments to say what those numbers mean. That is hard to read and easy to get wrong. The same checks should name the term kind they test. Behaviour must stay exactly the same, across this editor strategy and its sibling strategy classes.

Right now `editor_wdl2schema_0_0` checks `term.getTermType() == 7` together with a subterm count of 5 to recognise its input tuple. Only then does it pull `path` and `projectPath` from subterms 3 and 4. In three places in the failure-reporting section, after calling `SSL_stacktrace_get_all_frame_names`, it tests `getTermType() != 2` to decide whether the result is a usable list. If it is null, not a list, or empty, it does `break failure`. The comments such as "Type 7 is a tuple" exist only because the literals say nothing on their own.

The term API already has named constants on `IStrategoTerm`, so I'll use `IStrategoTerm.TUPLE` and `IStrategoTerm.LIST` in place of the literals. I won't add local constants, and I won't switch to `instanceof IStrategoTuple`-style checks. Those would change the shape of the generated-style code, and keeping the integer comparison keeps the logic identical. The subterm-count checks, the null guard and the `isEmpty()` short-circuit stay as they are. The constants should equal 7 and 2; that is worth confirming so nothing shifts. The comments can stay, though they're now partly redundant. The same replacement goes into the sibling strategies: `editor_wdldm2m3_0_0`, the detect-feature classes and `coneyor$Based$Update_0_0`. The rest of the code base probably needs a search for leftover bare type numbers too. A test should pin down that a 5-tuple still binds path and projectPath, and that a non-tuple or wrong arity still yields null. It should also check that an empty or non-list frame result still reaches the general failure report.